The click listeners in the source menu, and several sibling listeners such as the series-versions, sort-option, player-settings and import-popup ones, name their `invoke` argument `p1`. That name says nothing about what the argument is. Every branch treats it as the clicked view, so the parameter name should make that plain to readers. Behaviour must not change at all.

In `SourceMenuActionListener.invoke`, every branch of the `when (type)` begins by casting `p1` to `View` and binding it to `it`. Type 0 opens `EmbyAlbumListActivity` with `it.context`. Types 1 and 2 apply the storage-permission gate for `ExternalStorageSource` on supported car brands. Type 3 opens `NewSourceConfigActivity`, and the default branch posts a "remove" result through `parentFragmentManager` and dismisses. The argument is always a view, but the name `p1` hides that. I am renaming it to `view` here and in the matching listeners, including the comment in `SeriesVersionsClickListener` that mentions `p1`, so the wording stays consistent.

I am keeping the `Any?` type and the cast in every branch. Narrowing the parameter to `View`, as `SortOptionClickListener` and `PlayerSettingsClickListener` already do, would change the `Function1` signature these classes implement. Callers that pass them around as `(Any?) -> Unit` could then break, so that is a separate decision. A non-View or null argument still throws at the cast, just as it does now. Callers bind to the function type by position, so the rename should not affect them, though it is worth a quick search for anything that uses the parameter name. No logic changes, so the existing tests should pass unchanged. The point worth confirming is that each type still launches the same screen or posts the same result.